The SingletSeeker test for FSC-A versus FSC-H builds its sample in memory, so it never covers the path where the plug-in requests no export and the host hands it the sample's own FCS file. That real path goes untested. The test should run the plug-in on a sample loaded from an actual FCS file in a workspace, so the gates it produces reflect what users get.

Right now fscAreaAgainstHeightGivesDebrisSingletsAndMultipletsGatesWithTheEventsMade builds its Sample with the in-file helper sample("FSC-A,FSC-H,SSC-A", events(700, 150, 100, 0, 1)). It then runs the plug-in on that sample's node with 50 and checks the ExternalPopNode that comes back. This plug-in asks for no export, so when it runs for real the host passes it the sample's own FCS file. A sample built in memory probably has no backing file, or one that does not match what the host expects. That means the test either skips that path or only passes because of how the helper is shaped. I want the sample to come from a real file loaded the way a user would load it.

My plan is to write the same events to dir/cells.fcs with the testkit FcsFiles.write helper. I'll use the three parameter names, float data ("F") and big-endian byte order, a common layout for FCS files. Then I'll load the file through FJApplication.getInstance().newWorkspace().getSampleMgr().addSampleFromFile. Keeping the same events(...) data means the existing assertions on debris, singlets and multiplets should still hold. That makes the test pin down that the handed-over file decodes to the expected events. I still need to check that newWorkspace gives a clean workspace between tests, and that the TempDir is used for the file so nothing leaks. The other tests keep the in-memory helper.